The image upload adapter's constructor calls its third parameter base_Info_Id. The value is actually a route identifier, and it names the cached image file, so the name misleads readers. Rename it to say what it holds, along with its doc comment, and leave behaviour unchanged.

Today the QXUpLoadImageAdapter constructor takes a String named base_Info_Id. It uses that string only to build the new bean's file, the id plus ".jpg" inside WisdomUtils.getQxCacheDir(). The constructor then inserts that bean at index 0 and the add-button bean at index 1 of the caller's list. The name is unclear and does not match what callers pass, which is probably a route id. So I am renaming it to routeId in the signature, in the file path expression and in the Javadoc example ("42" gives "42.jpg"). This goes with the other local renames in the sibling adapters: pt and deleteBean become photoBean.

This is a pure parameter rename, so callers are unaffected. Java call sites do not use parameter names. The list mutation, the cache path format and the double insertion when a second adapter is built on the same list all stay as they are. No new test is needed. A check that a "42" id yields "42.jpg" at index 0 and the add bean at index 1 should still pass.